On the report screen, the description title and image-count labels are not bound correctly: the binding calls an unclear `TextViewBindingAdapter.d` rather than the adapter's standard text setter. The labels should show the view model's values so the screen builds and displays correctly.

Right now `executeBindings` in `ActReportBindingImpl` checks two dirty masks for these labels. When `0x1a` matches, it passes `viewModelDescriptionTitleGet` to `mboundView1`. When `0x1c` matches, it passes `viewModelImageCountTitleGet` to `mboundView3`. Both go through a method named `d` on `androidx.databinding.adapters.TextViewBindingAdapter`. The name is unclear, and it is not the adapter's public `setText(TextView, CharSequence)`, so the call probably fails to resolve. The fix is to call `setText` with the same arguments. The neighbouring submit binding already uses the library's named `ViewAdapter.onClickCommand`, so named adapter methods are the convention here.

I keep the dirty masks unchanged, so each label still updates only when its own bit, the shared 0x8 bit, or the full-rebind bit is set. I am not adding a hand-rolled `TextView.setText` call, because the adapter's `setText` probably skips a redundant write when the text has not changed. The same `d` call appears in the other screen bindings, such as the settings, change-info, change-password and robot-list screens, and those need the same fix. The change-bind screen also needs its renamed click and text-changed adapter calls. A test should set a view model, execute pending bindings, and assert both labels show the expected text. It should then change one observable and confirm only that label updates.